The workout builder screen that adds new exercises no longer builds. Several calls use argument names that do not match the current declarations of `OneRepMax`, `generateWorkoutSuperSet` and `WorkoutSection`. Other screens that build workouts have the same problem. The code should compile again and keep its current behaviour. Each added exercise should still get a hidden, regular section, and its superset, alternatives and one-rep-max unit should come out as they do today.

Right now, building a one-rep max passes the unit as `unit`. The superset call uses `fields`, `exercise` and `alternativeExercises`. The new section is built with `statusType` for the hidden status and `type` for the regular section kind. These labels probably no longer exist on the declarations, so this view model fails to compile. The detail view model has the same kind of mismatch. I will keep named arguments and rename each label. I won't switch to positional arguments, because the labels are the only thing that stops values going to the wrong slot. That matters most for `WorkoutSection`. There, `type` now has to receive `SectionStatusType.HIDDEN.value` and `format` receives `SectionType.REGULAR.value`. Both values are probably the same primitive type, so a swap would still compile and would quietly mislabel sections.

For `OneRepMax`, the unit parameter is now `set_unit`, and two parameters come before it after the value. I pass those two as null, which is probably fine if nothing downstream relies on them; that still needs a check. The unit keeps the same order: cached preferences first, then the client's. The other callers that build sections or supersets need the same renames. A test should check that an added exercise creates a section with hidden status and regular format. It should also check that alternatives reach the superset, and that the one-rep max uses the cached unit before the client's.